The accounts drawer adapter and its siblings extend a RecyclerView adapter base and view holder type that have unclear names, l5.z_2 and l5.z0_2. They override short, meaningless methods such as f, g, h, o and q, and read the row view through a field called a. Nobody reading the code can tell which RecyclerView callback each method is. The adapters should be written against the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder API, with the usual callback names. That makes them readable, lets them work with library code that expects standard types, and keeps their behaviour exactly as it is.

AccountsAdapter extends z_2, implements DraggableAdapter, and overrides g, h, f, o and q. From their bodies I can tell what each one is. g parses the account's localId into a long, so it is the stable id. h returns viewType, so it is the view type. f returns the size of accounts, so it is the item count. o binds an Account2 into an AccountViewHolder. q inflates right_drawer_accounts_edit_row when the view type is 1, so it creates the holder. After a drag move, the method that rewrites orderWeight calls this.k(from, to), which can only be the move notification. The logo code reads holder.a to get a Context, which is the holder's itemView.

The cause is simply that these types and members are not the ones RecyclerView documents. Every adapter in the app carries the same unclear vocabulary, so I am moving them onto androidx.recyclerview.widget.RecyclerView directly. Each adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemId, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The call k becomes notifyItemMoved, and holder.a becomes holder.itemView. I am keeping the generic parameter as the base ViewHolder, not AccountViewHolder. That leaves the existing casts in onBindViewHolder, canStartDrag and onItemDropped unchanged, and it matches DraggableAdapter. Narrowing the type here would ripple into the drag interface and the other adapters. Another option is to keep z_2 and only add readable wrapper methods, but that doubles the surface, and the @Override annotations would stop telling me whether I am hitting the real callback.

This only works if everything shares one type. DraggableAdapter has to become DraggableItemAdapter<RecyclerView.ViewHolder>. Its canStartDrag, onItemDropped, onCheckCanStartDrag and onGetItemDraggableRange must take RecyclerView.ViewHolder, or AccountsAdapter's overrides will not match. CurrencyListAdapter and EntryReminderAdapter move the same way. CurrencyListAdapter also calls h(i) internally, and that call has to become getItemViewType(i). Its header holder reads .a, and that becomes .itemView. SyncAction's enqueue, removeMatching and cancelPending use z0_2 and .a, and they move too. The z3.z0_2 animator parameter there is a different type, and I leave it alone. The view holder classes, including AccountViewHolder and the others, must extend RecyclerView.ViewHolder. Any remaining users of l5 still need a sweep across the project.

Behaviour must not change. getItemId still throws NumberFormatException for a non-numeric localId. The reorder still rewrites orderWeight for every account before it notifies the move. The view type still comes from the single viewType field. The edge cases to watch are the renames themselves. If one of o, q, f or g does not line up with its standard name, @Override will fail to compile. That is the point: the compiler checks the mapping. Setting hasStableIds is outside this change.

For tests, I would bind an AccountsAdapter to a list of accounts and check four things. getItemCount should equal the list size. getItemId should return the parsed localId. getItemViewType should return viewType, and onCreateViewHolder should use the edit row layout when the type is 1. A move from one position to another should leave orderWeight matching the new indices and should send exactly one item-moved notification with those positions. The drag manager should also still reach canStartDrag through onCheckCanStartDrag.